The download item's fields are named after the wrong things, which makes the search results, item lists, category screen and detail page hard to follow. The field called "downloadUrl" actually holds the detail page address, "fileName" holds the real download address, and "provider" holds the price. The helper that opens a detail page is called "showConfirm" and takes a "title" and a "flag", which says nothing about what they mean. Please give these names that match what they hold. The app should behave exactly as it does now; only the meaning should be clear to whoever reads or changes it.

When SearchResultCanvas builds its items, it reads ".dtu" into item.downloadUrl, ".dnu" into item.fileName and ".pr" into item.provider. Later, "Download now" passes item.fileName to platformRequest and then ends the MIDlet, and the other action passes downloadUrl and fileName to MainCanvas.showConfirm. The selected row draws provider at x 205. So the code works, but every name points the wrong way. The detail page is opened from the "downloadUrl", the real download goes through the "fileName", and a price is drawn under the name "provider". ItemListScreen and CategoryScreen make the same mapping from ".detailurl"/".downloadurl"/".price" and ".dtu"/".dnu"/".pr". On the MainCanvas and AppModel side, the download address travels as "title" and the download switch as "flag". AppModel then calls platformRequest(this.title).

I could fix this by swapping which tag is read into which field. That would keep the old names but change what every caller gets, which is riskier. The other choice is to leave the names alone and add comments. I'll rename instead. In DownloadItem, the detail page field becomes detailUrl, the download field becomes downloadUrl, and provider becomes price. showConfirm becomes setPage(url, downloadUrl, downloadable). MainCanvas's pageFlag and pageTitle, and AppModel's title and flag, get matching names. Every tag keeps feeding the same value, just under an honest name.

Because downloadUrl now means something different, every reader has to be updated at the same time. Otherwise code that is left alone would silently open the download address as the detail page. That covers this canvas, ItemListScreen, CategoryScreen, the help-page calls in MainCanvas and CategoryScreen (which pass null and false), and finishLoading feeding mainMenu.open. saveHistoryEntry and anything that stores DownloadItem fields probably read them too and still need a look. So does any other code touching these fields.

A test should confirm that nothing visible changes. The value given to platformRequest from "Download now" must still be the ".dnu" tag. The page opened from the other action must still be the ".dtu" tag, with that item's download address and downloadable set to true. The text drawn at x 205 must still be the ".pr" value. The help page must still open without a Download Now label.